The web view's H5 load tracking and host rewriting have nothing behind them in the reporting config. The server can send a host for web pages and a list of page URLs whose load timings and failures should be reported as h5_warning, but neither is read. Pages therefore keep their default host, and the chosen pages produce no h5_warning events. Both settings should be taken from the server config whenever it is parsed.

Right now the config parser reads the "web" object into webConfig and the red-mark interval, but it ignores "web_host" and "h5_track_urls". ReportConfig has no field for a web host, and ReportUtil keeps no list of tracked URLs. The web view loops over ReportUtil.h5TrackUrls to decide whether to emit h5_warning. It also replaces UrlConfig.DEFAULT_HOST with getConfig().webHost whenever that value is non-empty. I'm adding a public static ArrayList h5TrackUrls next to allowedActions, and a webHost string on the config that defaults to "".

During parsing I read webHost with optString, which gives an empty string when the key is missing, so loadUrl's isEmpty check still skips the rewrite. I rebuild h5TrackUrls as a new list on every parse instead of clearing the old one, so entries from an earlier config don't linger. If the array is absent the list stays empty and the for-each loop never runs. One risk is an empty-string entry, since contains("") matches every URL; it may be worth skipping blanks.

The web view call sites also move to trackEventPairs, track and getConfig; those methods probably need checking elsewhere. A test should confirm that parsing fills both fields, that a missing key leaves webHost empty and the list empty, and that a second parse replaces the list.